Across the activity tests, following a navigation to the next screen takes the same two-step boilerplate each time: grab the next started intent from the Robolectric shadow, then build and set up the target activity from it. This repetition clutters the tests and hides their intent. I want this navigation to read as one short, uniform idiom in every test.

Right now each test, including this settings one, calls shadowOf(activity).getNextStartedActivity() to get the intent a click launched, then Robolectric.buildActivity(cls, intent).setup().get() to bring up the next screen. The same pair appears in the settings edit helper and in the news, records, messages, study and comment-detail tests, and the first step appears alone in the camera-capture check. Since every test already extends TestSupport, I'll move both steps there as two small helpers: started(activity) returns the next started intent, and start(cls, intent) builds and sets up the activity. I'll keep them separate rather than merging them into one "follow the click" call, because several tests assert on the intent itself before or instead of opening it. Examples are the class-name check on the intent in edit, the MediaStore action and EXTRA_OUTPUT authority on the camera intent, and the "cid" and "section_info" extras.

Behaviour must stay identical. started should still return whatever getNextStartedActivity returns, including null when nothing was launched, so existing assertions fail the same way. Once no test file uses shadowOf or Robolectric directly, those imports go. Elsewhere the Robolectric import probably still serves the builders that set up the first screen, so I only drop what becomes unused. The existing tests already cover this refactor, and they should pass unchanged.